When loading the notification list fails, either with an error status from the server or with a network failure, the screen misbehaves. The progress dialog can stay up and paging can get stuck or skip a page. The user sees no useful message, or the app reads a body that is not there. A failed load should clear the loading state, keep the page position right so scrolling retries the same page, and show the server's error text or a generic failure notice.

Today, when the notification request returns a non-success response, the else branch calls showSnackbar(response.body().getMessage()). On an error status, Retrofit's body() is probably null, so this likely throws into the catch. Even when it doesn't, nothing dismisses session, resets isLoading or undoes the currentPage increment. onFailure dismisses the dialog but also leaves isLoading set and currentPage advanced, and it tells the user nothing. So pagination probably stays blocked, or the next scroll requests the page after the one that failed.

I'll handle both paths the same way. Dismiss session, clear isLoading, and step currentPage back only when it is above firstPage so the first page never goes below its start. For the error status I'll use the new shared errorMessage(response) helper in BaseActivity, which reads the error body and falls back to a generic text. onFailure will show R.string.apifailed, matching ProductListActivity. A test should check that after a failed page-2 load isLoading is false and currentPage is back at the previous page, and that a first-page failure leaves currentPage at firstPage.